The transfer screen has to keep working once the shared login-and-VIP helper and the banner's click API are reworked. A logged-out user should still be sent to the personal centre, and a logged-in non-member should still be sent to membership activation before reaching transfer features.

Today `commonVerify` gives `TransferUtils.loginAndVipVerify` three callbacks. `unLoginBlock` calls `jumpToPersonCenter` if the host has initialised it. `unVipBlock` opens `PersonalRouter.toActiveMembership()`. The last one, `vip`, is passed by position. The helper is being reshaped: it no longer takes a login branch, its non-member callback becomes `getExperienceCoupon`, and the pass callback becomes `vipPass`. So the login handling has to live in the fragment. I return early when `UserManager.isLogin()` is false. In that case I call `jumpToPersonCenter` only when `this::jumpToPersonCenter.isInitialized`, because the host sets that lateinit and it may not be ready.

I pass `vipPass` by name so it can't bind to the wrong slot. The banner now exposes `itemClickListener` as a property rather than `setItemClickListener`, so I assign to it. The lambda's login check stays as it is. Other callers of the helper probably need the same login guard and still need checking. A test should confirm three things. A logged-out user reaches the person centre, and nothing breaks if the callback was never set. A logged-in non-member lands on membership activation. A member reaches `vip`.